On the home screen of WisdomHomeFragment1, tapping the CCB area (rl_ccb) does nothing. Users expect that tap to start a recharge, the same as other recharge entry points, so the CCB section needs to respond to taps and begin the recharge flow.

In initListener, the fragment registers several views through bindClickEvent, including tv_cash, tv_bind_bank_card, iv_bind_bank_card and tv_question_mark. The rl_ccb container is not among them, so a tap on it reaches no handler. The click dispatch in the when block also has no branch for it. I will register rl_ccb with bindClickEvent like its siblings. Then I will add a branch that calls viewModel?.queryRechargeConfig(), which probably fetches the recharge configuration and drives the recharge flow from its result. Adding this as a case in the existing when keeps all click routing in one place, rather than attaching a separate listener directly to the view.

The call uses a safe call on viewModel, so a null model simply does nothing. I should check that rl_ccb exists in this fragment's layout, because findViewById on requireView() returns null if the id is missing. I also need to look at what bindClickEvent does with a null view. A test should confirm that a tap on rl_ccb triggers queryRechargeConfig exactly once and that the existing branches, such as ivFreightPass, still work.